Opening a URL is done differently in different places: the clickable link span and the rate dialog's store button each build their own view intent. The same goes for null checks on parameters and values, which call the Kotlin runtime directly. Both should go through one shared helper, so link opening behaves the same everywhere.

Today LinkClickableSpan.onClick checks `view` with Intrinsics.checkNotNullParameter. Inside a try it reads the span's URL, checks it with checkNotNullExpressionValue, and starts an ACTION_VIEW activity for Uri.parse(url). Any exception is printed and swallowed. RateClickListener repeats the same intent building for the Play Store link. ActionHandler, AlarmListAdapter and MissionListFragment call Intrinsics for their null checks. I want one helper class that does parameter checks, expression checks and "open this URL with this context". Then the span and the rate button make one call, and Intrinsics can come out of the imports.

The helper's null checks take the name first and the value second, the reverse of Intrinsics, so I need to swap the arguments at every call site. A null `view` should still fail at once, outside the try. A null URL is checked inside the try, so that failure is still printed, not thrown. Any failure from the helper's open call also stays caught. The helper's own behaviour still needs a look. A test should show three things: clicking the span starts a view intent for the span's URL, an unopenable URL does not crash, and a null view still throws.